The Module class in the nfkm package is hard to read and easy to get wrong. isUsable and isInInitMode compare the module state against bare numbers (2, 10, 11). Other places put casts around values that already have the right type: the slot ID in the slot lookup and the ESN in the constructor. The module-state checks should read by name. Redundant casts and the imports that exist only for them should go. Behaviour must stay exactly the same. This is part of a wider tidy-up across the package so the code is easier to maintain.

Right now isUsable tests data.state == 2L, and isInInitMode accepts either 10L or 11L. A reader has to know from memory which states those numbers mean. The marshalling layer already provides named module-state values in NFKM_ModuleState. I'll compare against Usable, InitMode and PreInitMode instead of the literals. That only works if those constants hold the same values the literals do now (2, 10 and 11), so I'll check the enum definition before relying on it. I'm keeping the comment that two state codes count as ready for initialisation, because it still explains the OR.

The casts have a similar problem. The slot lookup casts the result of s[i].getID() to M_Word before reading .value, and the constructor casts data.esn to M_ASCIIString before reading .s. Other call sites elsewhere, such as Command, now read getID().value with no cast. That suggests getID() and the esn field are already declared with types that expose value and s. If so, the casts are noise, and dropping them lets me remove the M_Word and M_ASCIIString imports. I'll still confirm the declared return type of Slot.getID and the type of NFKM_ModuleInfo.esn, because if either one is wider the code won't compile. I'm choosing not to add a helper or change any signatures, since the goal is readability with no change in behaviour.

The same cleanup is happening in Command, CardSet, Slot and the card-loading class, where redundant M_Hash casts and a status literal are being replaced. This file just needs to compile with the new import. For tests, I want one that checks isUsable returns true only for the usable state, and that isInInitMode returns true for both init and pre-init and false otherwise. Another should check that getSlot(slotid) still finds the matching slot or returns null. A third should check that the ESN string built in the constructor is unchanged.